On the VIP card opening page, if two attachments are deleted quickly, one after the other, the wrong file can be removed from the list or an attachment can vanish twice. Each server answer to a delete request should remove exactly the file it deleted, so that the attachment list stays in step with the server.

Today the row's delete listener stores the tapped index in fPosition and sends the delete to the server. requestDelFile later removes fileList and filePathList at whatever fPosition holds. When a second row is tapped before the first answer arrives, fPosition is overwritten. The first answer then removes the second row. Indices also shift after the first removal, so the second answer points at the wrong row or falls off the end. The shared index is the root cause. Queueing indices would still go wrong if answers arrive out of order. Tying each answer to its own file is sturdier.

The answer itself names no file, so the presenter's onResponse needs to put the path that was sent (params "path") into the map. The fragment can then find that path with filePathList.indexOf. The lists still change only in requestDelFile. If the path is not found, indexOf returns -1, and that case probably deserves a look. The test should add three files, delete one, then tap two rows while the server is held. Both should disappear, the attach string should end up empty, and the deleted URL should return 404.